In the one-to-one chat, system emoji are meant to be refused: the user gets the "暂不支持系统自带的表情" dialog and the emoji is taken back out of the input. This only works when the emoji is typed at the end of the text. If the cursor is in the middle of a line, the emoji stays in the box, or the wrong characters are checked and deleted. An emoji inserted anywhere should be caught and removed, and the surrounding text kept as it was. The chat screen should also stop piling up duplicate input handling and new-message listeners.

In `afterTextChanged`, the watcher from `initInputView` compares `beforeLength` with the new length. When the text has grown, it looks at `s.subSequence(beforeLength, afterLength)`, the tail of the text, and on a match it deletes that same range. That works only when the new characters are appended at the end. Take "明天见面" with an emoji inserted at position 2. The text becomes six characters and the check looks at the last two, "见面". No emoji is found there, so the emoji stays. In other cases the delete could also remove text the user did not just type. The range that was really inserted is known in `onTextChanged` as `start` and `count`. The watcher ignores them today.

I will keep `start` and `count` in fields of the watcher (`changeStart`, `changeCount`). `afterTextChanged` then checks and deletes `changeStart` to `changeStart + changeCount`. I keep the `afterLength > beforeLength` guard. A replacement that does not grow the text stays unchecked as before, which is an existing limit and not something I am adding. Diffing the old and new strings would also locate the insertion, but the platform already reports the range, so I use that. The comment above the check has to be rewritten too, because it describes the old-length-to-new-length rule.

Two more things are wrong around this. `initInputView` is called from the view-setup method with no guard. If that method runs more than once, another TextWatcher is probably attached, and the check and dialog would run twice. A `inputViewInitialized` flag makes the setup run only once. Separately, `onResume` calls `registerNewMsgReceiveListener(newMsgListener)` on every resume, and the existing comment says so. Nothing unregisters it, not even `onDestroy`. I will unregister just before registering in `onResume`, so it is registered at most once. That depends on unregistering an absent listener being harmless, which I still need to check in `SimpleImManager`. I will also unregister in `onDestroy` so a destroyed activity no longer receives messages.

The test should open `SingleChatActivityrv`, set the input to "明天见面", and insert the two-unit emoji "\uD83D\uDE00" at index 2. After idling the main looper, the input should read exactly "明天见面". That fails with today's tail check and passes only when the inserted range itself is checked and removed. The `setText(s)` call inside the watcher fires the watcher again, so the test also covers that second pass leaving the text alone.